Every list screen that uses the pull-to-refresh layout keeps its own flag and a small helper so that it only tells the layout to finish when a pull is actually in progress. This includes the lecturer search fragment, details, recharge and transaction records, group, integral and ranking list. The same guard is copied everywhere, and any screen that forgets it can end a refresh that never started. I want the layout itself to handle "finish only if pulling", so screens can report success or failure after every load without tracking pull state themselves.

Right now this fragment holds an isPulling field. onRefresh and onLoadMore set it to true, and a private finishPull helper clears it and calls pullToRefreshLayout.refreshFinish(result) only if it was set. The network callback calls the helper with 0 on response and 1 on failure. The offline branch and the catch blocks in both pull handlers call it with 1. initData also runs for the first load and for search events, where no pull gesture is active. That is why the guard exists: finishing a refresh that never began probably leaves the layout in an odd state. Every other list screen carries the same field and helper, sometimes written inline in onFinished.

The state really belongs to the layout, since it already knows whether it is refreshing or loading more. I will give the layout a guarded finish entry point and drop isPulling and finishPull here. The response, failure, offline and catch paths will all call that entry point on the layout. The layout class itself still needs a look to confirm it has a reliable state to check, and that it returns to idle after finishing so a second call does nothing. Inside onRefresh and onLoadMore, the name pullToRefreshLayout refers to the callback parameter rather than the field, which is probably the same instance. Keeping a per-screen flag and fixing only the forgetful screens would keep the duplication. Several other screens change the same way, though some of their catch blocks still call refreshFinish(1) directly and need checking later.

A test should pin down three things. A finish call while the layout is idle, as after a first load or a search, changes nothing. A finish during a refresh or a load-more ends it exactly once with the given result. A late second callback after that is ignored. The pageSize rollback on a failed load-more and the error view on failure should behave as before.